In the jingcai football (Jjc) betting flow, the pass-type label should depend on the play chosen. Plain 胜平负 cannot be bet as a single match, so it should show "单场决胜". 让球胜平负 can, so the same pick should show "单关" and go as a 1_1 bet. The test should check both labels so the wrong one cannot come back unnoticed.

The Jjc job test picks one match and taps 确定 at the "至少投5倍" prompt. It then checks that multiple_count reads 5, goes back, and opens ib_more. Nothing checks which pass-type label shows after a single selection. So if a plain 胜平负 single were labelled "单关", or a 让球胜平负 single were labelled "单场决胜", the test would still pass.

I want two checks in the existing flow, placed before ib_more. First, with the current 胜平负 pick, the screen should contain "8串1 | 单场决胜", because 胜平负 here is not a single-match play. Second, I go back and switch the play from 胜平负 to 让球胜平负. I tap the 3.60 odds, confirm, and expect "8串1 | 单关", meaning the bet goes as 1_1. Both checks pass app.screen() as the failure message so a mismatch is easy to read. The test then continues with "back" and the ib_more steps as before.

The 3.60 button and the exact label text are assumptions about the test fixture and the rendering code, so I still need to confirm them there.